The adapters refer to the Glide request manager through a type named `else__2`, imported from `com.bumptech.glide`. That name is unclear and is not the Glide request manager type, so these adapters cannot resolve the type or build. They should use Glide's real `RequestManager` so the module compiles and reads clearly.

Today `AEPreviewAdapter` imports `com.bumptech.glide.else__2`. It uses that type for the final `requestManager` field, for the constructor parameter, and for the `requestManager` argument of the holder's `bindInfo`. `bindInfo` passes the value straight to `ImageLoader.loadScaled`. The type name is unclear, and I can't expect Glide to provide such a class, so the fix is to swap in `com.bumptech.glide.RequestManager` everywhere the odd name appears. Nothing about behaviour should move. The scaling factors, the image count logic and the constructor body stay exactly as they are.

The same name appears in several sibling adapters: `AEModeAdapter`, `SpliceModeAdapter`, `OSDMOAdapter`, `MusicAEAdapter`, `AEMediaAdapter` and `TempRecorderAdapter`. They need the same substitution. Some of them also look up views through `R.ViewIds`, which should become the standard `R.id`. I also still need to check that `ImageLoader.loadScaled` and every caller constructing these adapters already expect a `RequestManager`. Otherwise the signatures won't line up. The real test here is that the module compiles and thumbnails still load in the preview.